The fragment-result keys and bundle field names for the schedule editor, business-type selector and pending-businesses dialogs are typed as string literals by every sender and listener. A typo silently drops a result. Each key should be defined once, next to the dialog that sends it.

Right now the completion activity listens for "in2.schedule.result" and reads "schedule_state" as raw strings. A comment even warns that the key has to match whatever the schedule editor sends. The self-enrollment activity, the staff visit dialog and the staff draft activity repeat the same literals, and so do their business-type and pending-record counterparts. If anyone renames or mistypes one side, the listener never fires or reads null, and nothing fails at compile time. So I am moving these literals into public constants owned by each sending dialog, such as ScheduleEditorDialogFragment.REQUEST_KEY and RESULT_STATE, and the intent extras into PublicCompletionActivity.

The string values should stay the same so existing behaviour doesn't shift. The senders also need to use the new constants. They aren't all visible here, so each dialog's setFragmentResult call still needs a look. The refresh-only listener switches to the new constants as well. A test should confirm that a schedule editor result reaches the completion summary.